Several helpers in our utility class use local variable and parameter names that mislead the reader. The HTTP status code is held in something called "error" even when the request succeeds. The bitmap-to-bytes flag reads like a question about the bitmap's state when it is really an instruction to recycle it. The SIM operator code sits in a local that shadows the class's IMSI field and needs a comment to explain itself. The cpuinfo reader uses vague names. I want these names cleaned up so the code says what it does, with no change in behaviour.

This is a naming cleanup in four spots of the utility class, and every one of them has to keep its current behaviour. In the HTTP fetch, the value from getStatusLine().getStatusCode() goes into a variable called error. That variable is compared against HttpStatus.SC_OK, logged under the "PicShow" tag and put into the IOException text. Calling a 200 an "error" reads wrongly, so I'll call it statusCode. The log and exception strings keep their wording "Request URL failed, error code =". Only the variable concatenated onto them changes.

In bitmapToBytes the boolean parameter isRecycled actually decides whether the method calls b.recycle() after compressing to PNG. The name suggests it reports a state the bitmap is already in, which is the opposite of what it does. Calling it recycle makes it an instruction, and I'll update the explanatory comment to match. The order stays as it is: compress first, then the optional recycle. Java passes arguments by position, so renaming a parameter doesn't affect callers. It is still worth a quick search for anything that reflects on parameter names, though I don't expect any.

The operator lookup has the most significant rename. There the local named imsi holds tm.getSimOperator(), which is an operator code rather than an IMSI, and it shadows the class field of the same name. The comment even has to warn about this. I'll rename the local to operatorCode and trim the comment, keeping the mapping it documents: 46000 and 46002 go to utils_01, 46001 to utils_02, 46003 to utils_03, anything else to utils_weizhi, and a null leaves operator as read. The risk here is subtle. Once the local is gone, any reference to imsi I miss inside that block would quietly compile against the field and change behaviour, with no error to warn me. So I need to rename every use in the block and then re-read it to confirm nothing still says imsi.

The cpuinfo block uses str for each line and localBufferedReader for the reader. I'll rename them to line and reader, including the close() call. The loop logic stays as written: skip lines that don't start with "Serial", split on ": ", take element 1 trimmed, and break at end of file. The all-zero serial check afterwards stays the same too.

I considered deeper restructuring instead, such as renaming the imsi field itself or reworking the cpuinfo loop. I'm rejecting that because the field is probably used elsewhere in the project, and the goal is purely readability. Keeping the edits to local names and one parameter means nothing outside these method bodies needs to change, apart from the comment text.

Since behaviour shouldn't move, tests should pin down what already exists. A non-200 response should still throw IOException with the same message. bitmapToBytes should return PNG bytes and leave the bitmap unrecycled when the flag is false, and recycle it when the flag is true. The operator mapping should give the same strings for each SIM code, including null and unknown codes. A Serial line in cpuinfo should still yield the trimmed value after the colon.